The show-filter strip in ShowFilterComponent talks to the Material TabLayout through calls named d, a, b, c, g, h, L, s, l, I and r. These names are unclear and probably do not match TabLayout's public API, so the component is hard to read and may not build against the library. The behaviour must stay the same. Tapping a tab reports the matching collection, stores the position and tracks the selection. Resyncing re-selects the saved tab without reporting it again. Repopulating rebuilds the tabs with their titles.

Right now the component implements an interface called TabLayout.d. Its three callbacks are a, b and c, and it reads the tab index through g(). The helpers call h to attach the listener and L to select a tab. resyncTabs calls s, then l on the saved tab, then h again. The populate path calls I to empty the layout and r on each new tab to set its label. The logic itself looks right. The handler maps a null tab to position 0 and range-checks it against model.collections. It then fires onItemClicked, writes viewModel.position, clears the unselected flag and tracks the item. Only the names are the problem. Even the comment that refers to "another b call" only makes sense once you work out what b is.

My fix is to switch every call to the public surface: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus position, addOnTabSelectedListener, selectTab, clearOnTabSelectedListeners, select, removeAllTabs and setText. I'd rather not wrap these calls in a thin adapter that keeps the short names. That would only hide the same confusion one layer down. I'll also fix the comment so it names onTabUnselected.

A few edge cases carry over unchanged and still need care. getTabAt returns null when the stored position is past the tab count, so addTabListener can pass null to selectTab. I should check how the library handles that. resyncTabs clears all listeners, selects, and then re-adds ours, so the re-selection never reaches our handler. The clear also drops any other listener on that layout, so that needs a look. Tests should pin down the following. Selecting tab i calls onItemClicked with collections[i] and i, and updates viewModel.position. Unselecting sets unselected. resyncTabs does not invoke the callback. Repopulating produces one tab per collection, titled from getLink()?.getTitle(), with viewModel.position selected.